Checking for an update from the settings screen does not work end to end. When the server reports a newer build, the app reads the version code from the wrong field of the response, so a real update is probably never recognised. Even when a download starts, the APK is saved to a fixed /mnt/sdcard path and not to the device's actual external storage. The download notification can also show a wrong percentage on larger files. The update check, the offer and the download should all work, and a test should cover the whole flow so it cannot break quietly again.

Right now, tapping setting_version_update_layout runs the check in UpgradeUtils. The result comes from HttpDataPaser, which fills info.versioncode with object.optInt("versionname"). The version code is therefore taken from the version name string and not from "versioncode", and the comparison against the running version is made on the wrong value. The fix is to read "versioncode". Because the parser uses optInt, a bad value falls back quietly and does not throw, which is probably why the mistake went unnoticed.

Once the offer is accepted, UpgradeUtils builds target as "/mnt/sdcard/KMsg/download/" plus the file name. It does this in two places: the background type-2 path and the dialog path. That hardcoded mount point ignores Environment.getExternalStorageDirectory(). I would rather not add another path constant. Both sites should build the path from com.message.util.tools.FileUtil.getRootPath() plus "/download/", which probably resolves to KMsg on external storage, the same place the QR-code save writes its image. The class comment mentions /mnt/sdcard, so it needs updating too. One thing I have to keep in mind: target is shared state that the download callbacks read when they finish. Both sites must change together, or a later check would install from a different path than the one it downloaded to.

In showNotificationProgress, the notification text and notificationPercent compute (int)current*100/total. The cast applies to current alone, before the multiplication. The long is truncated to int and the int product can overflow before the division. The progress bar line already writes (int)(current*100/total), so I will make the other two match.

The test should drive the real flow through the settings screen. The first click, against the current store, should give the "你的版本已经是最新的..." toast. Then I put versioncode 2 and a downloadurl into the server store and serve bytes at apk/pm-2.apk, using the build's own package at target/resources.ap_ so the download is a real file. A second click should bring up a dialog whose message is dialog_the_newer_version_message. Pressing positiveButton should leave exactly one entry in DownloadService's DownloadManager, and that entry should reach HttpHandler.State.SUCCESS.

From there the test checks the result. The saved path must equal KMsg/download/pm-2.apk under external storage, and the bytes on disk must match what was served. One edge case matters: the downloaded package reports version 1, which is not newer than the running app. Install should refuse it, so getNextStartedActivity must be null. That shows the version check still guards installation after the download finishes.